Issuing a blue invoice for a park that has no merchant record crashes with a NullPointerException. The same happens when looking up an invoice URL for an order that has no stored invoice. Both cases should return a clear "not found" error response instead. Callers then get a usable answer rather than an unhandled failure.

In the blue-invoice path in InvoiceApiImpl, when the request is not for the fixed test merchant, invoiceMerchantDao.selectByParkId is called. The result is used right away to dispatch by channel. The existing comment assumes every park has a merchant record, but nothing enforces that, so a missing record throws a NullPointerException. The URL lookup has the same problem. invoiceBlueDao.selectByOrderId can return null, and invoiceBlue.getChannel() is then called on it.

I'll check for null right after each lookup and return ResponseUtils.returnErrorResponse("404"). A missing row is a "not found" condition, not a server error. I'll also rewrite the merchant comment so it no longer states the wrong assumption. Tests should cover three cases: a park ID with no merchant, an order ID with no stored invoice, and both lookups present, where dispatch by channel should be unchanged.